The data-binding classes such as UserActivityAppTestBinding can't be created straight from a LayoutInflater. Callers have to go through DataBindingUtil with the right layout ID themselves. I want the usual static inflate entry points on these bindings so that fragments, activities and dialogs can build them the standard way.

Right now UserActivityAppTestBinding only has its constructor, which takes a binding component, a root view, a local field count and the contentLayout LinearLayout. Nothing ties the class to its layout resource, so any caller has to know to pass R.layout.user_activity_app_test to DataBindingUtil. The same gap exists across the other binding classes in both the user and vochat packages. I'm filling it the same way everywhere so callers see one consistent API.

I'll add two static factories. One takes an inflater, a nullable ViewGroup root and an attachToRoot flag. The other takes only an inflater and delegates with null and false. Both return the result of DataBindingUtil.inflate using the module's own R, which needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that the inflated root is the expected layout, that contentLayout is populated, and that the one-argument form leaves the view unattached.